In the state-reset lambda, the branches that step a counter copy the shared state reference into a throwaway local first. Action 1 decrements and action 3 increments. These copies add noise and hide that both branches change the same shared state. The counter logic should read directly, with behaviour unchanged.

In StateResetLambda, cases 1 and 3 each copy stateRef into a local c0_2 variable, counter or counter2. They then read it as a Number, take intValue, subtract or add one, and write the result back. The locals serve no purpose. Each is assigned once from the field and used only on the next line, so calling setValue and getValue on stateRef directly gives the same result. The cast to Number stays, so a non-Number value still fails exactly as before. The comment also stays: no bound is applied, so a count of 0 still becomes -1 under action 1. I'm not adding clamping here, because this is purely a readability cleanup.

The same pattern of temporaries runs through sibling lambdas such as PreferenceUpdateLambda, so those get the same treatment. Any test should only confirm that action 1 lowers an integer state by one, that action 3 raises it by one, and that a starting value of 0 under action 1 ends at -1.